The watch BLE layer uses misleading names. The scan callback type is called SessionInfo and is started through startSession. The notification listener is called BondListener and is attached with setBondListener, even though it has nothing to do with bonding. Callers cannot tell what these do. The names should describe scanning and notification handling, and every caller should be updated so the build still compiles.

Today WatchBleDataRepo starts a scan by calling mWatchManager.startSession with a 20-second timeout, the mWatchScanCallback object and the model prefix. That callback is a SessionInfo, which is really just ScanCallback<Watch> with onStartScan and the other scan events. registerNotifyListener already carries the right public name, but it takes a BondListener and forwards to setBondListener. That interface's only methods are onDataChanged(byte[]) and onFailure(int), so it is a notification listener. WatchManager itself logs "watch scanDevice", which shows the intended meaning. I am renaming the types to WatchScanListener and NotifyListener. On the WatchDevice interface and in WatchManager, the methods become scanDevice and registerNotifyListener.

This is a pure rename with no change in behaviour. Adding aliases or deprecated shims would only leave the confusing names around. The same edit has to land in WatchRemoteDataRepo, WatchSyncManager's notifyListener field, registerNotifyListenerImpl, and this repo's imports. The arguments and timeout here stay the same. A successful compile is the main check. An existing scan test and a notify-registration test should still pass unchanged.